The shared grid adapter in app.feed.actions is named CategoryAdapter, yet it drives the all-photos feed, favorites and category screens alike. In FavoritesObserver it is even held in a field called viewModel. Both names mislead readers. The adapter should carry a name that reflects its feed-wide role, and every user should refer to it accordingly, with no change in behaviour.

Today FavoritesObserver keeps a CategoryAdapter in a field named viewModel. When a non-null list arrives, it reads that field as a w, looks up feedAdGap from RemoteConfigManager and prepares the feed. A null emission is ignored. The object is not a view model at all. It is the same adapter that AllPhotosFragment, CategoryObserver, PhotoSpanSizeLookup and the click listeners use. The class name "Category" is just as wrong, since the class serves every feed. I am renaming the class to FeedAdapter and, in this file, the field and constructor parameter to adapter, which matches WallpaperListObserver and CategoryObserver.

This is a pure rename, so the null check and the feedAdGap logic stay as they are. Every reference has to move with it, including the nested PremiumHolder, BaseHolder and ImageHolder, the static premiumCard and isPremiumCard helpers used by lt1, and the FeedTest code. Other callers probably exist as well and need a project-wide search. The existing FeedTest checks on premium card positions and span lookups should pass unchanged against FeedAdapter.